The error-forwarding branch of BloodRequestUpsellHeaderComponent casts the incoming event to a generic ComponentEvent. This does not match the error event type that the dispatch helper expects. Forwarded errors should be passed through as the proper Litho error event, and the file should name every Litho type it relies on.

In the event dispatch switch, the case for handler id -1048037474 takes the ComponentContext stored in eventHandler.params[0]. It then calls ComponentUtils.dispatchEvent with the event cast to ComponentEvent. That handler carries error events, so the generic cast is probably the wrong type for the helper's parameter. It either fails to resolve or forwards less specific type information than intended. I cast to ErrorEvent instead, because that names what the branch actually carries. I also import it together with ClickEvent, Component, ComponentContext and EventHandler from com.facebook.litho, so those types resolve explicitly rather than depending on whatever the file pulled in before.

The same branch exists in several sibling components, such as FundraiserUpsellHeaderComponent and StoryPromotionComponent, and they need the identical cast and imports so they stay consistent. Other handler ids, including the positive-button click path, keep their existing behavior. A test should confirm that an error event routed through this handler id reaches dispatchEvent with the stored context and comes back as null.